The snapping fling collector is wired to the wrong collaborator, and it cannot override FlingSource's fling as written. It treats the connection-state source as the fling source, and it declares a suspend override of a Java interface. A pager fling should run through the snap fling source, report where it will land, and then settle a negligible leftover offset to an exact position.

Right now FlowCollector2 takes a FlowSource as its manager. That type is the connection state; the fling half lives in SnapFlingSource, so the manager field should have that type. The class also marks fling as overriding FlingSource. FlingSource is a Java interface, so a suspend override cannot match it. What the interface expects is onFling, taking the decay, the velocity and a continuation, and returning Any?. I'll keep fling as a plain suspend function, drop its override, and implement onFling. onFling wraps a call to fling in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation as the completion. That gives back either the result or the suspended marker, which is what a Java caller expects. Wrapping this way is simpler than writing the state machine by hand.

The body of fling does not change. It passes CapturedCallback kind 8 so the target page follows the remaining distance. It then settles only a nonzero offset whose magnitude is under 0.001; an exact zero is skipped. A test should fling through onFling and check two things: that the same value comes back as from calling fling directly, and that the settle threshold behaves as described.